The color-picker callbacks in MainActivity name their parameter `i`, so it is unclear that it holds a color, especially where it goes into DialogPhotoOnPhoto as the solid background. Readers should see at a glance what the value means. Behavior must not change.

In MainActivity the anonymous OnColorChangedListener and OnColorPickedListener each take an int named `i`. In onPickSuccess that value goes straight to DialogPhotoOnPhoto together with a null path, which opens the editor on a solid background of that color. The name hides this, and the comment above has to explain it. Renaming the parameter to `color` in onColorChanged, onPickSuccess and onPickCancel makes the call read plainly. It is a purely local rename. The interface signatures and argument positions stay the same, so nothing else has to move, and the empty handlers stay empty.

This matches the naming cleanup going on next to it, such as `options1` becoming `optionsCrop` and `_bitmap` becoming `croppedBitmap` in DialogPhotoOnPhoto. I could add a wrapper type or a named constant, but that would add structure for no gain. No new test is needed. A check that picking a color still opens DialogPhotoOnPhoto with that color and no photo is enough.